On the pick-up order state screen, the transport track drawn on the map piles up. Each time the route is redrawn, a new polyline and new start and end markers go on top of the old ones, which are never cleared. Over time the map shows stacked lines and duplicate markers, and stale routes can stay visible. The screen should show exactly one current track, with one start marker and one end marker, no matter how often it refreshes.

The method that draws the transport track gets the AMap from binding.mapView. It calls map.addPolyline with every point in viewModel.getTransportTrackPoints(), then adds start and end markers built from mStartLocationOptions and mEndLocationOptions. The overlay objects those calls return are thrown away. A comment near the top of the class says any change to the route point list redraws the whole route from the full list. So every redraw adds another full polyline and two more markers on top of the ones already there. Nothing ever removes them, and they stay on the map for as long as it lives.

I want to keep the Polyline and the two Markers in fields: transportTrackLine, transportStartMarker and transportEndMarker. At the start of each redraw I remove whichever of them is non-null, then store the new objects. I could call map.clear() instead, but that would also wipe any other overlays this screen or the my-location layer puts on the map, so I prefer to remove only what this method created. Updating the existing polyline's points in place would also work, but the markers would still need handling. Removing and re-adding keeps the "redraw from the full list" approach simple and consistent.

The first draw has null fields, hence the null checks. I still need to check whether the method can return early, for example on an empty point list. If it does, the old overlays might stay, and that may or may not be the behavior we want. A test should trigger several redraws and confirm the map holds exactly one track polyline and two markers, placed at the latest start and end points.